The dialog wait in MicroUploadTest runs its own loop: a hard-coded 10-second deadline, repeated 200 ms settles, and a manual fail. Other tests use AppHost's shared waiting and finding helpers. This one should do the same, so timing and failure reporting stay consistent across the suite.

Right now the private await(int message) resolves the string resource and loops until System.currentTimeMillis() passes a deadline 10000 ms away. Each pass calls AppHost.settle(200) and checks whether AppHost.latestDialog() is showing with a message equal to the text. On timeout it calls fail("no dialog: " + text) and returns null. This duplicates what AppHost.await with a condition is meant to provide. It also fixes its own timeout and polling step, which can drift from the rest of the suite. The hand-rolled tab lookup in OldScreensTest is being replaced with AppHost.find for the same reason.

I'll pass the same condition to AppHost.await as a lambda: the latest dialog exists, is showing, and its shadow message equals the text. I don't know for certain how AppHost.await reports a timeout, so I'll follow it with an assertEquals on the message. If the wait ever returns without a match, the test then fails with a clear expected-versus-actual message instead of returning a wrong dialog. The "10 s" wording leaves the Javadoc, since the limit will now come from the shared helper. Callers keep receiving the AlertDialog.